When Alice gets a message from a buddy that contains a feed link (for example "my feed rss://gift/1002 enjoy"), she can pick that link from the buddy's menu in the buddy list. The link should open the feed's page in the app, such as "Gifts of bob", and leave her signed in afterwards. It should not be passed to the platform as an outside request the way a tel: number is. Dialling a buddy's tel: link from the same menu must keep working as it does now. Both paths need test coverage.

Today `ChatController.openChat(nick)` just calls `open(nick)`, and its comment describes it as a chat link's nick that opens the conversation. `ChatScreen` uses it for each nick in its chats menu. The comment I'm writing refers to UrlAction, which I take to be what dispatches rss:// links. It probably hands over only the address after rss://. If it lands here as things stand, the address would be treated as a nick. I'll confirm that in UrlAction. I'm repurposing `openChat` to take that address: it calls `Game.showProgress()` and then `openUrl("rss://" + address)`, so the feed goes through the same URL handling as other in-app pages. I'd rather fix the method the link already reaches than teach the link code about another entry point.

That takes conversation-opening away from `openChat`, so the `ChatScreen` menu item has to call `startChat(nick)` instead. I need to check that `startChat` exists and opens the conversation as `open(nick)` did. I also need to check for any other callers of `openChat` that still pass a nick. The progress indicator matters because the flow probably signs out and back in before the feed page shows. That isn't instant, and the user should see that something is happening.

For tests, the tel: test and the new feed test share a long setup. Alice signs in, bob sends a message, we wait for the contact's `ReportItem` url, wait for the alert, and then navigate the buddy menu. I'm moving that into one helper that takes the text and the expected link. The tel: test keeps its assertions: exactly one request "tel:5551234", no dialog, and the canvas still current. The feed test waits until the current screen's title is "Gifts of bob" and the controller is signed in again. It then asserts that `Emulator.requests` is empty, which pins down that the feed never leaks out as a platform request.